The special-case prize entries in the exchange GUI write the Minecraft section sign as an escaped unicode sequence when turning '&' colour codes in the configured display name and lore into formatting codes. This is hard to read at a glance. The code should be easy to read, with no change in how items look in game.

Right now, for a "Special-" entry, the exchange GUI reads Display-Name and each Lore string from config node 8 under Special-Cases. It swaps every '&' for "\u00a7", the section sign that Minecraft treats as a formatting prefix. The result is correct, but the escape hides what the character is. Anyone reading the code has to decode it to see that it is a colour code. I want the literal § character written straight in the string, the same form I'm using for the join separators in the check command. The runtime string is the same, so item names and lore render as before.

The one risk is source encoding. A literal § only compiles to the same character if the compiler reads the file as UTF-8. I need to check that the build sets that explicitly rather than relying on the platform default. Otherwise the character could come through garbled. A small test should assert that a display name like "&aPrize" becomes "§aPrize". It should also assert that each lore line is converted the same way, while the "Costs:" line keeps its TextFormatting prefixes.